In the calendar screen's logic for highlighting today, the index returned when looking up today's date among the marked days is held in a variable called `a`. The name says nothing, so readers must dig to learn its meaning. It should be named after what it holds.

Inside the callback in CalendarActivity, I take a Calendar for now and call listHaveDataCurrentDay(c). From the check that follows, the result is -1 when today has no marked data. In that case I build a DateData for today and send a message with what set to 333 to recolour the current date. The variable for that result is named `a`. The comment explains the -1 branch, but the name doesn't. I'm renaming it todayIndex, because it reads as the index of today in the marked list, or -1 if absent.

This is a pure rename. The Log.i call and the -1 comparison use the new name, and behaviour stays the same. The debug message text "dfdf: " is unclear, but I'm leaving it as it is. The variable is local, so nothing else in the file or elsewhere refers to it. There is no new behaviour for a test to pin down beyond the build compiling.